Request setup in the ad pipeline looks up the per-slot handler through the slot's `adParams` field and posts to the main thread through a standalone `MainThreadHandler` helper. Both are out of step with the rest of the SDK, which now exposes the handler as `adHandler` and the main-thread handler through `ThreadUtils`. The request runnable should follow the same conventions so the code stays consistent.

Right now the runnable builds params for the task, sets request info on the slot controller, and then calls `XYAdHandler.of(task.slot.adParams).onRequestStart()`. After that it posts `finalTask.requestAd()` via `MainThreadHandler.post`. The field is named `adParams`, yet its type is `XYAdHandler`. In the load task, that same field is used for price checks and for `notifyLoaded`. Since it is being renamed to `adHandler` across the codebase, this call site has to change with it. I'll switch to `XYAdHandler.from(task.slot.adHandler)`, assuming the lookup is exposed under that name.

For the post, I'll use `ThreadUtils.getMainHandler().post(...)` so this runnable matches `AdLoadTask` and `AbstractAdTask`. That way there is a single main-thread entry point and no parallel helper. The behaviour should stay the same: `requestAd` still runs on the main thread after `onRequestStart`. A test should pin down that order and check that the handler resolved from the slot receives `onRequestStart`. It also needs to cover a slot whose handler is null, since I'm not yet sure how `from` treats that case.